The photo popup does not appear when it is opened with a bitmap that is already loaded. It only shows up in the case where it has to fetch the image from a URL. Both cases should display the popup centred on the anchor.

The image loading and colour extraction in this class also go through unclear short method and type names. The project's Glide wrapper classes now use Glide's and Palette's standard public names, such as asBitmap, listener and setRequestOptions, and this class needs to follow them so it builds and stays readable.

Right now the constructor branches on whether a bitmap was passed in. With a bitmap, it blurs a 50×50 scaled copy into the container background on SDK 16 and up, or applies a palette colour below that, then sets the image on the PhotoView. Without a bitmap, it shows an indeterminate progress bar and starts a Glide load with a listener. The call to showAtLocation(anchor, Gravity.CENTER, 0, 0) sits inside that else branch only. So a caller that hands over a ready bitmap gets a fully prepared window that is never shown. That is the visible bug. The fix is to move the showAtLocation call after the if/else so it runs on both paths.

The second need is the naming. The Glide chain and the listener use opaque names: c_2.t(ctx).m().K0(url).I0(...), a callback pair b and a, the exception type q, the target type h_2, and the data source type load.a. The palette calls are e.p.a.b.b(bitmap).a() and palette.g(Color.GRAY). The wrapper classes AppRequestManager, AppRequestBuilder and AppRequestOptions are moving to the real names: asBitmap, asDrawable, listener, addListener, setRequestOptions, placeholder, skipMemoryCache, transform and so on. This class has to match them.

I am spelling out the standard API here rather than adding local aliases or helper methods. Aliases would keep the confusion in place. The wrappers override the library methods by their real names, so calling Glide.with(ctx).asBitmap().load(url).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView) goes through the same public surface.

The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, ...) and onResourceReady(Bitmap, ..., DataSource, ...). Both keep their current bodies and return values. On failure, the progress bar stops being indeterminate and turns light grey, and false is still returned. applyPalette takes androidx.palette.graphics.Palette, keeps its null check, and uses getDominantColor(Color.GRAY) for the grandparent's background. Probably the build already pulls in the androidx palette artifact, but that dependency still needs a look.

Edge cases:
- With a URL, the popup now appears at the same point in the constructor as before, that is, before the load completes. The progress bar is visible while the image loads.
- Below SDK 16, both paths still go through applyPalette.
- The failure path leaves the window showing with the grey progress bar. That matches the current behaviour.

A test should pin down:
- Constructing the popup with a non-null bitmap results in the window being shown at the centre of the anchor.
- The URL path still shows it immediately, with the progress bar visible.
- A failed load leaves the progress bar non-indeterminate with a light grey background.
- applyPalette with a null palette leaves the background untouched.